The live player's DAI token fetch still treats the repository result as possibly null and uses safe calls. As a result, a missing stream never surfaces the live video error and leaves the spinner running. The token call should always yield a flow so failures reliably show the error state.

Right now the view model calls repository.getImaDaiToken with the token URL and chains catch and collect through safe calls. So if the repository returns null, nothing happens. isPlayerLoading stays true, isDisplayingLiveVideoError stays false, and imaDaiToken is never set. The null return probably exists so the repository can signal failure without throwing. That is exactly the case where the user should see the error. I'm making the repository return a non-null flow and expressing failure as an exception inside that flow. The existing catch block then handles it: unless the call is silent, it sets the error flag and stops loading.

I prefer that to adding a null branch in the view model, because it keeps a single failure path. Other callers of getImaDaiToken probably also need their safe calls dropped, and fakes or mocks of the repository need a non-null flow. A test should check that a failing flow with silent false sets the error and clears loading, and that silent true leaves both untouched.